Collecting or uncollecting one proxy line wrongly rewrites the collect flag of every other line in the list. Uncollecting a line can even show it as collected. Only the line the user acted on should change, and it should match the requested state.

Today IpModelCollectCallback, after a successful response with ret 0, walks fragment.ipList. It sets the line whose lineId matches to 1 and every other line to 0. So the callback assumes the request was always a collect, and that only one line can ever be collected. An uncollect still marks the line as collected, and every other collected line loses its mark until the list reloads. The callback never learns which state was asked for.

I'll pass the requested is_stored value into the callback alongside lineId. Then I'll apply Integer.parseInt(isStored) to the matching line only and leave the rest alone. I prefer this to flipping the current value, because the server call states the target explicitly. In IPModelFragment, storeLine has to pass its first argument as the stored flag. The sibling callbacks for the collect and use screens have the same flaw and need the same fix. A test should toggle one line off while another stays collected, and check that both flags come out right.